This activity still sends its analytics through the old stat helpers: the builder, constants and config classes under the common stat package. Those helpers are being retired, and the other screens are moving to the newer shared stat library. Please move this screen's reporting across as well. Module and page ids written here must land in the same shared store that the other pages now read and write. Otherwise mixed screens report mismatched ids. Every event this screen sends must keep its current type, its category and every field value. That covers page show, animation stage, both exit paths, dialog clicks, game clicks and app exposure.

Today this activity depends on three old classes. `initStatistics` writes module "2025" and page "1000" into the `StatConfig` singleton. Each report starts from `StatEventBuilder.getInstance().newEvent(...)` with a `StatConstants.StatEventType` value and `StatEventBuilder.getCategory(true)`. Most events then read `page_id` and `module_id` back out of `StatConfig`. There are several such reports. Page exit has `return_type` "1" from the on-screen back button and "2" from `onBackPressed`. Others are `reportPageShow`, `reportAnimationStage` and `reportDialogClick`. There is also a game click with stage "4", and an app exposure carrying a JSON `opt_obj`.

The need comes from the old stat package being phased out. Other activities and presenters are being switched to `StatManager`, `StatCache` and `StatConstant.StatEvent` at the same time. The page and module ids are shared state, and that matters. A comment in the settings screen says it rewrites its ids on resume because other pages write the same config while it sits in the background. If this activity kept writing `StatConfig` while the rest of the app reads `StatCache`, those writes would never be seen, and events would carry stale ids. So a partial migration is worse than none.

The code suggests a lighter route: keep the old imports and wrap or alias them. I don't want that. It leaves two sources of truth for page and module, and the point is to retire the old classes. Instead I map each piece directly. `setModuleId`/`setPageId` become `setModule`/`setPage`, and the getters follow. The event-type constants move to `StatConstant.StatEvent` under the same names. `getCategory(true)` becomes `StatManager.getEventType(true)`. The builders become `StatManager.getInstance().createTypedEvent(...)`, except the app exposure event, which uses `StatManager.getInstance().newEvent(...)`. The field keys, values and `.report()` calls stay as they are. I also have to confirm that every constant I reference exists in `StatConstant.StatEvent`. I need to check that each builder method name I chain actually resolves on `StatManager`, because the sibling files use several different entry points.

A few details have to survive. The game click and exposure events take `page_id` from the local `pageId` value, not from the shared store, so only their `module_id` changes source. The game click stays guarded by `odsId != null && sourceKey != null`. `onBackPressed` still calls `super.onBackPressed()` before reporting. That means the event reads the shared ids after the activity starts finishing, as it does now. The dialog click still carries `kind` and `type` alongside `pro_session_id`. Nothing about which events fire, or when, should move.

Beyond this file, the same swap happens in the settings, gold detail, search presenter and search hint classes, and probably others. All of them need to move together so the shared store really is shared. The old `com.nearme.play.common.stat` imports of `StatConfig`, `StatConstants` and `StatEventBuilder` go away here. `ExposeItem` and `ExposeJsonUtil` stay, since the exposure payload is still built from them. Once every caller is migrated, someone should check whether the old classes can be deleted.

A test should pin down the ids first. After `initStatistics`, `StatCache` should return module "2025" and page "1000", and page show and animation events should carry exactly those. The back button and system back should each emit one page-exit event, with `return_type` "1" and "2" respectively. A game click with a null ods id or source key should emit nothing. With both present, it should emit stage "4" with the card's own page id. The exposure event should carry the serialized item list and the current session id. Each event should be sent with the same event-type flag it used before.